When the countdown finishes, tracking is started through the navigate screen's view model. Tracking state is also read from that view model in other places. Starting tracking should go through the app's shared tracking boundary instead, so that starting a hike and the other screen code that reads hasTrail and status text all use one source of tracking state.

Today countdownCoroutine plays the "go" tone, calls viewModel.startTracking(), and then builds the intent for LocationTrackingService with the HIKELY_START_TRACKING action. The observer and click listener are being moved over to TrackingController for hasTrail and getStatusText(). If this spot keeps starting tracking on the activity's view model, the state it sets is probably not the state those readers will query. So the footer visibility and the analytics status text could disagree with what actually started.

I only need to import app.boundary.TrackingController and replace the one call. The tone and the foreground-service intent stay in the same order. I still need to check that TrackingController.startTracking() takes no arguments, that calling it from this coroutine is acceptable, and whether the view model's own startTracking is now unused. A test should pin down that after the countdown, TrackingController reports tracking as started before the service intent is sent.